The AudioService tests spell out fully qualified names inline. Each time one advances the main looper it writes java.time.Duration in full. Each time one drives focus changes it writes android.media.AudioManager in full. This makes the repeat-mode and audio-focus tests noisier than they need to be. It is also out of step with the rest of the file, which imports its dependencies at the top. I'd like these tests to read cleanly, in the same style as the surrounding code. Their behaviour and assertions must stay exactly as they are. This is part of a broader pass tidying naming and readability across the project.

The test class already imports most of what it uses: Context, Intent, IntentFilter, AssetFileDescriptor, Looper, LocalBroadcastManager, and the java.io and java.util types. Two types are the exception. The repeat-mode test calls shadowOf(Looper.getMainLooper()).idleFor with java.time.Duration.ofMillis(...) spelled out, three times, with 1100, 1000 and 1100 milliseconds. The audioFocusLostForAWhileResumesWhenRegained test passes android.media.AudioManager.AUDIOFOCUS_LOSS_TRANSIENT and AUDIOFOCUS_GAIN to service.onAudioFocusChange, four times, fully qualified each time. These inline names are the only reason those lines are harder to scan than their neighbours.

The fix is to add import android.media.AudioManager and import java.time.Duration, each in the existing group for its package, following the alphabetical order already used. Then I shorten every usage to the simple name. A static import of the AUDIOFOCUS_* constants would be another option, but the file doesn't appear to use that style for Android constants. Keeping the class name also shows at the call site where the values come from. For Duration, a helper that idles for a number of milliseconds would be more machinery than a purely cosmetic cleanup needs.

The edge case to check is a name clash. If anything else in this test file or its package is called Duration or AudioManager, the simple name would resolve to the wrong type or fail to compile. That still needs a quick look before the imports go in. The millisecond values and the focus constants passed stay identical, so the timing around the repeat-mode transitions and the autoResume check are unaffected. Nothing outside this file has to change for it. The other edits in the same pass are unrelated: parameter renames in DownloadUtils and AudioService.playlistLoaded, a local rename in ThemeUtils, a version-code constant in MivorioActivity, and a doc-comment trim in MetadataTaskTest.

No new test is needed, because the change alters no behaviour. The existing tests are the check. The repeat-mode test must still show ONE_TRACK staying on index 3, ALL_TRACKS wrapping to 0, and OFF stopping with PlaybackState.Stopped. The focus test must still resume after a transient loss and stay paused once setAutoResume(false) is called. If both compile and pass exactly as before, the cleanup is correct.